Several files import the task base types under aliases, with Task3 brought in as CompositeTask and Task2 as Task. Someone reading one of these classes sees names that do not exist anywhere in the task library. They cannot search for them or jump to them easily, and they cannot tell that "Task" here means Task2 and not some other type. The affected files should refer to Task2 and Task3 by their real names. The classes should keep the same bases, types and behaviour.

Right now SkyMaskInferenceServerTask and several sibling classes import rs.lib.mp.task.Task3 as CompositeTask and rs.lib.mp.task.Task2 as Task. The code then uses those aliases in several places: the superclass, field types such as waitTask, local types such as the DebugDelayTask wait task, return types such as createDoneTask, and nested references such as Task.FinishCallback. The aliases only rename things. They add no abstraction, and they hide which concrete type is in use. That matters because the library has more than one task class. DebugDelayTask, ScopedTask and EmptyTask are imported alongside these, and "Task" reads as if it were a general base type.

I could add real typealiases or wrapper classes named CompositeTask and Task in the library. That would only spread the misleading names further. The straightforward fix is to drop the "as" clauses and use Task2 and Task3 directly wherever the aliases appear. This is a purely mechanical rename.

I have to catch every use of the alias in each file, not just the import. That includes constructor calls such as CompositeTask() becoming Task3(), explicit type annotations, and the nested FinishCallback interface that is reached through the alias. Any use I miss will fail to compile, so the compiler works as the check. I still need to grep the rest of the project for other files that use the same import aliases, because more files are affected than the ones I have open now. No behaviour should change, so the existing tests for these tasks should pass unchanged. A clean build across all platforms is the main thing to confirm.